The public method on ScenarioManager that returns the IDs of visited stops is misspelled "getVisistedStopIds". Anyone calling it has to repeat the typo, and it is easy to miss when searching the code. It should be spelled "getVisitedStopIds", and every caller, including the progress tests, should use the corrected name. Behaviour must not change.

In ScenarioManager, getVisistedStopIds(context, tourId) just returns fetchList for getVisitedStopsKey(tourId). Both isVisited and findLatestVisited call it internally. The only problem is the extra "s" in the name. It does not match the key helper, and anyone grepping for "Visited" will miss it. I'll rename it to getVisitedStopIds and leave the signature and body as they are. I won't add an alias that keeps the old name, because a deprecated misspelling would just stay in the code.

Since this is a rename of a public static method, any caller I miss breaks compilation, so the compiler will catch anything I overlook. Besides the two internal callers in ScenarioManager, ProgressTest uses the method in two assertions. One checks that resetting the score leaves the visited list empty, together with the bag objects and bag indices. The other checks that the visited list equals ["vase", "bowl"] after visiting stops. I'll update both to the new name and keep their expected values unchanged, so the tests still confirm that behaviour is the same. I should also search the rest of the project for other callers, probably in activities or map code.